The print preview view is cluttered with casts of `model` to `PrintPreview` that add nothing. The reference already has a type that offers `getPreviewedComponent()` and can be passed straight to `addActionListener`. The compiler and IDE flag every one of these as an unnecessary cast, which buries warnings that matter. Related printing code has the same kind of redundant casts. I want the preview view to read cleanly and compile without those warnings. The toolbar must behave exactly as it does now: the scaling group, font-size and pictures-per-page combos, and the page list.

Today the view builds its toolbar from the model in several places. It checks whether the previewed component is `Scaleable` (together with `scaleWhenPossible`). It preselects the font-size combo from `getFontSize()` truncated to an int, and the pictures-per-page combo from `getPicturesPerPage()`. It registers the model as the action listener on both combos, and it fills the page list from `getNumberOfPages()`. Every one of these goes through `((PrintPreview)model)`. Since `model` is evidently already typed as a `PrintPreview`, or something exposing the same methods and acting as an `ActionListener`, the cast is a no-op that only produces "unnecessary cast" warnings and makes each expression harder to read.

The fix is simply to use `model` directly at each of those spots. I'm not introducing a local variable or a typed accessor. The field's own type already does that job, and an extra alias would just move the noise around. Nothing changes at runtime. A cast to the static type never throws or converts anything, and a null model would fail the same way with or without it. The order around `page_` stays as it is: the combo is created before `setPageList`, and `this` is added as listener afterwards, so filling the list does not fire `displayPage`.

The same cleanup applies elsewhere in the printing code. In `OSAPreview`, the `(String)` casts around `getAttribute` results go, since those calls probably already return String. In `Page`, the `(Graphics2D) g` casts go where `g` is already a `Graphics2D`. There is no behaviour to test beyond what already exists. What I want to pin down is that the project compiles without the unnecessary-cast warnings and that the preview toolbar looks and acts the same as before.